The step service no longer builds against the current common library and logging setup. It still refers to the old application-context holder and the old logger API, while the rest of the app is moving to the single `AppContext` entry point and the orhanobut `Logger`.

Separately, scheduling the next step alarm creates its broadcast `PendingIntent` with no mutability flag. Android 12 and later reject that for apps targeting those versions, so the background step-count loop stops.

The service should compile with the shared context and logging APIs and keep rescheduling its alarm on current Android versions.

`StepService.start()` gets the `Application` from `ContextHolder.getApplication()` and returns early when it is null. `onHandleWork` takes a wake lock and does its work. It then builds a broadcast `Intent` and wraps it in `PendingIntent.getBroadcast(this, 0, i, 0)`. It arms an exact alarm with `setExactAndAllowWhileIdle` on M and above, or `setExact` below M, and releases the wake lock in a finally block. Every failure path logs through `Logger.tag("StepCounter").log(...)`.

Two things need fixing. The common library now exposes application access through `AppContext`, and sibling classes such as `AuthorityTipDialog` are being moved onto it. So `ContextHolder` has to go here too. I'll call `AppContext.getApplication()` rather than `AppContext.get()` because `start()` needs an `Application`, not just a `Context`. I still need to confirm that method exists with that return type.

Logging moves to the orhanobut `Logger`. The direct equivalent of the tagged call is `Logger.t("StepCounter").d(...)`. I'll keep the same tag and message strings so existing log filtering still works. I'd rather switch to the new API than wrap the old one in an adapter, since the old package is being dropped.

The flag argument of 0 is what breaks on Android 12+ targets. Nothing downstream fills in or modifies the broadcast intent, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. `StepCastReceiver` probably only reacts to the action, but I should check that it doesn't expect extras added by the sender.

The constant is inlined at compile time. Below API 23 the platform probably ignores the unknown bit, and the existing below-M branch suggests those versions are still supported. Request code 0 and an identical intent still make the new `PendingIntent` match the old one, so a new alarm replaces the pending one rather than stacking.

Other callers of `ContextHolder`, `AppContextProvider` and the old logger need the same migration. So do the moved `DensityUtils` imports. I'll search the project for the remaining references.

A test should check three things. First, `start()` does nothing when the application is null. Second, `onHandleWork` creates its `PendingIntent` without throwing on an Android 12+ target and schedules exactly one alarm on repeated runs. Third, the wake lock is released and cleared even when scheduling throws.